In the collocation add screen's submit handler, the local variable that holds the estate (小区) name typed into the estate field is called `otel`. That name is unclear and does not match the field it reads from. Rename it so readers can see at once that it is the estate name. Behaviour must not change.

When mBtnSure is clicked, onClick reads the trimmed text of mEtEstate into a local named `otel`. It checks that value with StringUtils.isBlank, showing the toast "请输入小区名称" and shaking mEtEstate if it is blank. It then assigns it to requestModel.village. The other locals are named after their meaning (area, money, description), so `otel` stands out. Its meaning is unclear, and a reader has to trace it back to mEtEstate to know what it holds. I'll call it `estate` to match the view id mEtEstate.

`village` would match the model field, but the request mapping already reads the screen values into model fields with different names, such as area to acreage and money to rent. So naming the local after the input field fits the existing pattern. The variable has exactly three uses: its declaration, the blank check and the village assignment. All three need to change together. Nothing outside this method refers to a local, so no other file is affected. This is a pure rename, so a test only needs to confirm that validation and the village value sent are the same as before.